The alert screen's button handler depends on several small wrapper helpers with unclear names: a pattern holder whose lookup returns a pair holding a raw matcher, plus separate toast, string-join and equality helpers. The alert activity is moving to standard library types, including a plain regex for the caller phone pattern and a lazily loaded preferences value, so the handler has to follow. All four buttons must behave exactly as they do today: close, speech toggle, map navigation, and copying the caller's number with its toasts. The goal is to remove the wrappers without changing what the user sees.

The click listener switches on its mode. Mode 0 dismisses and finishes the alert. Mode 1 toggles speech depending on displayActive. Mode 2 builds a map query from GPS or from the address and town and opens Google Maps or mapy.com. The default branch copies a phone number from the caller text. Every branch starts by reading AlertActivity.PHONE_PATTERN into a local that is never used. That read does nothing useful; at most it forces the class to initialise, which already happens by the time an activity method is called. I will drop those locals.

The real need comes from the activity. PHONE_PATTERN is becoming a kotlin.text.Regex rather than a PatternHolder, so PatternHolder.findMatch and the PairHolder it returns, with a Matcher in its first slot, no longer fit. Regex.find(input, startIndex) gives a nullable MatchResult, and its getValue() is the matched text, the same thing Matcher.group() gave after a successful find. Calling from Java means passing the start index 0 explicitly. A null result still leads to the "V textu oznamovatele nebylo nalezeno číslo" toast, and a non-null one still goes through the existing space stripping, the clipboard write labelled "Oznamovatel", and the "Číslo … zkopírováno" toast. I could compile a java.util.regex.Pattern here and call matcher().find() myself, but that would duplicate the expression the activity already owns. Using the activity's Regex keeps a single definition. The Matcher import goes and MatchResult comes in. Whether the Pattern import is still used elsewhere in this file needs a look before I remove it.

The pattern is an optional plus, a digit, at least seven digits or whitespace characters, and then a digit. Because the whitespace class inside the brackets is \s, a number broken by a line break also matches. The stripping step then removes only plain spaces, so I need to check what that step does with other whitespace. Leftmost-first matching is unchanged: when the caller text holds several candidates, the first one is still copied. When there is no current event or the caller text is null, nothing happens, not even a toast, and that should stay so.

The remaining edits are renames that the other files require. Toasts go through Toaster.showToast instead of ToastHelper. The address and town are joined by StringUtils.concat instead of HashUtil.concat, still with ", " between them and still only when adresa is non-null. The string comparison for navigation_map uses Checks.areEqual. The preferences now sit behind a lazy delegate field, preferences$delegate, whose provider returns Toaster.prefs(activity). I keep the ColorHolder cast and the default "google", so only the exact value "mapycz" picks mapy.com. The query is still percent-encoded with Uri.encode, and a failed startActivity still shows the "Nepodařilo se otevřít mapy" toast.

The other files also need to agree with this one. The activity has to expose displayActive, tts, currentEvent, dismissAlert and the delegate field with access this listener can reach. BackPressedCallback calls the same dismissAlert and finish pair as mode 0, so back and the close button stay identical.

A test should cover the copy branch. Text containing "123 456 789" should put "123456789" on the clipboard. Text with fewer than nine pattern characters should produce the not-found toast. A null caller text should produce no toast. For the map branch, a test should check that navigation_map set to "mapycz" produces the mapy.com intent and that any other value, or none, falls back to Google. It should also check that an address and town are joined with a comma and a space.